Two activities, StickyActivityFor8 and MainActivity, each have a method spelled "interestitial" that requests and shows the interstitial ad. Both also have a colour-picker helper carrying a leftover "Demo" suffix, even though it is the real picker. The names are misleading and make the code hard to search. The wanted outcome is accurate names for both methods in both activities, with no change in behaviour.

In StickyActivityFor8, the public method interestitial() builds a fresh InterstitialAd from the ad_unit_interstitial_id string and attaches adListener, which shows the ad once it loads. The new-note branch of the click handler calls it before functions.create(). The private showColorPickerDialogDemo() opens a ColorPicker that starts at Color.WHITE. The Tcolor and Scolor branches call it after setting colorflag to 1 or 2, so colorChanged knows which colour to apply. MainActivity has the same two methods and call sites. The only problem is the names: one is misspelled, and "Demo" suggests sample code when this is the production picker. I'll rename them to interstitial() and showColorPickerDialog() in both activities. Renaming only one class would leave the two classes inconsistent.

This is a pure rename, so the bodies stay the same. The Javadoc and inline comments already describe the behaviour without using the old names. showColorPickerDialog is private, so only calls inside each class have to change. interstitial() is public, though, so I'll search the project for any outside reference to interestitial before renaming. No new test is really needed. A successful compile after the rename is the main check. A quick manual pass should confirm that creating a new note still requests the ad, and that both colour buttons still open the picker and then dismiss the settings dialog.